Two problems need fixing. Text truncated to fit a given width always drops one more character than it needs to, even when that character fits. Separately, converting a UTC timestamp to local time ignores the timestamp it is given and works from the current time. Both should honour their inputs.

In both truncation loops I walk charWidth and add widths while totalLength plus the next width stays within width - 5. On each accepted character I set validCount = i. That is the index of the last character that fits, not a count. When the caller later uses validCount as a length, it cuts off the final fitting character, and a single fitting character yields zero. Setting validCount = i + 1 turns it into a true count. When nothing fits, it stays at whatever it was initialised to, which I should check. I still need to look at how validCount is consumed after each loop (substring bounds or similar) so that nothing downstream was compensating for the off-by-one.

In the UTC conversion, Calendar.getInstance() starts from "now", and nothing sets it to utcTime before the offsets are read and applied. So the conversion result ignores its argument. Calling setTimeInMillis(utcTime) right after creating the calendar fixes that.

Tests should check three things: a string whose full width fits keeps every character, a string that overflows by one keeps exactly the characters that fit, and converting a fixed utcTime gives a fixed expected local time.